The new screens that list an estate's houses for sale or rent cannot show anything yet, because the app cannot read the server's replies for them. The JSON reader only understands account replies (user info, PIN, errors). It cannot turn an estate list reply or a house search reply into objects.

I want both replies read into the app's existing entities. A house search should yield the list of houses with their title, estate, location, rooms, price, area, images and publish details. A reply that failed or is malformed should yield nothing, so the list screens can handle it instead of crashing.

Today JsonUtil parses the account server's replies. It has fromJson, which delegates to parseUserInfo, plus parsePinInfo and a generic parseData that maps a status-200 reply onto a given class. It also has small getInt and getString helpers that read fields from a JSONObject. Nothing handles the estate list or house search replies. The new housing list adapter works on a List of HousingSaleLeaseEntity, so something has to produce that list from the response text.

The estate list reply fits the generic path, so I route it through parseData with HaListInfo and add nothing new there. The house search reply does not fit. Its "data" is a JSON array, not an object. Its keys also don't match the entity's fields: "hacode", "haname", "distname", "imageurl", and the misspelled "totlePrice" all need to land in differently named setters. A plain Gson mapping would therefore leave most fields empty. I walk the array with org.json and set each field explicitly through getString, which keeps every key-to-setter pairing visible in one place. The result is an ArrayList, so it satisfies the Serializable return type the other parsers share and can be passed through an intent if needed.

The edge cases are these. A status other than 200 returns null. A missing or non-array "data" returns null. Elements that aren't objects are skipped rather than failing the whole page. An empty array gives an empty list, not null, so the caller can tell "no results" apart from "bad reply". Any parse exception is caught and returns null, matching how the other parsers report failure. The adapter's setData already tolerates a null list, but the calling screen probably still needs a look to decide what to show on null.

A test should feed a status-200 reply with a couple of houses and check the field mapping, especially that "totlePrice" reaches the total price and "imageurl" reaches the image URL. It should also check that a non-200 status gives null, that a null entry in the array is skipped, that an empty array gives an empty list, and that malformed text gives null without throwing.